In the home page activity, the code that links the tab layout and the view pager looks up each view as a plain View and then casts it to TabLayout or ViewPager. That is noisy and harder to read. It should get correctly typed views directly, with the same behaviour.

Right now the pager–tab wiring in HomePage calls findViewById<View> for R.id.tabslayout and R.id.container and then casts each result with as TabLayout or as ViewPager. It works, but the type parameter and the cast say the same thing twice, and the View import exists only to serve as that type argument. Since findViewById is generic, I can ask for TabLayout and ViewPager directly and drop the casts. The behaviour stays the same: if the id points at a view of some other type, it still fails at runtime, just at a cast the compiler inserts at the call site and not at the explicit cast.

Once nothing else in the file refers to View, I can remove the android.view.View import. The other imports should still be checked for use. The listener order stays as it is, and so does the containerPostion handling that runs after the listeners. A quick check that swiping moves the selected tab and tapping a tab moves the pager covers this.